Changing the password to one that contains characters such as "+" or "&" does not work reliably. The new password is stored wrongly on the server, so the user cannot log in with what they typed. Any password the user chooses should be saved exactly as typed and then accepted at login. The change-password test should cover such a password.

The change-password test in SiChangePasswordActivityTest only uses digit passwords like "654321", so it never sends a "+" or "&" through the request-building path in RootActivity. That path joins each param as key=value& with the raw value. In a form body, "+" probably decodes as a space and "&" starts a new field, so "6543+21&" would reach the server mangled. The fix for that belongs in RootActivity: encode each value with Uri.encode, and skip an empty map so no empty string gets trimmed. I am making that fix alongside the test change.

In the test I switch the new and confirm passwords to "6543+21&". The test should pin down three things: the success toast, that the stored password in the students table equals the literal string, and that LoginActivity then gets through to HomeActivity with it. That covers the whole round trip. The visibility assertion on the new-password label stays as it is. I expect it to keep holding now that the watchers check s.length() and not count.